The pregnancy detail screen chooses one of four colour themes from a "type" number in the launching intent, but it checks the raw values 100001 to 100004 in two separate switches and again as the default for a missing extra. Nothing ties these numbers to the list screen that sends them, so a typo or a renumbering on either side would quietly show the wrong colours. I want the detail screen to use the same named theme values as the pregnancy list, with behaviour unchanged: same colours, same fallback, same empty-list handling.

Right now the detail activity reads "type" with getIntExtra and a default of 100001, then switches on it twice. The first switch, where the views are set up, applies the theme. Case 100001 sets isFirstDay, makes both round progress bars and the right all-day text visible, and uses the theme accent colour on a white background. Cases 100002, 100003 and 100004 set fixed blue, yellow and dark-slate colours, including the KLineView line and text colours. The second switch is in the row adapter and colours each row's date and value text. Any other value falls through both switches and keeps the layout's own colours.

The problem is that the same four literals are written in three places in this file and have to match whatever the pregnancy list puts in the intent. Nothing in the code says they mean "today", "fore", "after" and "night". The neighbouring shaping detail screen, the share activities and TimeLineActivity are moving to named constants on ShapingListFragment, PregnancyListFragment and TypeSelectActivity. This file should do the same so the whole timeline uses one vocabulary.

I'll refer to PregnancyListFragment.TYPE_TODAY, TYPE_FORE, TYPE_AFTER and TYPE_NIGHT and import the fragment. An enum would read better, but the value travels as an int extra and is used as switch labels. That means the names have to be static final int compile-time constants, and they have to keep the values 100001 to 100004 so that anything already sending those numbers still gets the same theme. Putting the constants on the list fragment instead of on this activity follows what the shaping side does. It also keeps them next to the code that probably produces the value, though I still need to check the sender. I'm keeping these separate from ShapingListFragment's TYPE_ values, because the shaping themes use a different number range.

Behaviour must not move. The missing-extra default becomes TYPE_TODAY, which has to equal 100001, so a launch without "type" still gets the accent theme and still sets isFirstDay. That flag matters later. When the "max" list is empty, only the TYPE_TODAY theme hides the right progress bar and swaps in the placeholder layout. On the other themes the list just stays empty, and the comment there should name the constant. Unknown values must still hit no case. Both switches, the view setup and the adapter row colouring, need the same replacement, or one of them will drift.

Along with this, the comments that mention 100001 should name the constant instead, and PregnancyListFragment has to declare the four values if it doesn't yet. Other places that build this intent still need a look to make sure they send the constants and not literals. TimeLineActivity's refresh calls are being switched to REFRESHTYPE_UPDATE as well. That's not this file, but it's the same cleanup.

A test should pin the four constants to 100001, 100002, 100003 and 100004 so a renumbering fails loudly. Launching the activity with each type should give the expected scroll-view background and date text colour. Launching with no "type" extra should match TYPE_TODAY, and launching with an unrelated value should keep the layout colours. One more case to cover is an empty "max" list: the right progress bar should be gone under TYPE_TODAY and left alone under the other three themes.